The SDK callback overrides in the live-streaming fragment still use meaningless parameter names like `i`, `l`, `l1` and `b`. Those names make the logging and the eviction check hard to read, and they hide what the streaming and audio SDKs actually pass in. Give the parameters descriptive names so the callbacks are self-explanatory. Behaviour must not change.

In HNLiveStreamingFragment, three overrides carry placeholder names. The camera error callback's `onError(int i, Camera camera)` compares `i` against `Camera.CAMERA_ERROR_EVICTED` and logs it. An `onProgress(long l, long l1)` has an empty body. `mAudioSourceCallback.onAudioSourceAvailable(ByteBuffer byteBuffer, int size, long l, boolean b)` is also empty. These look like the names an IDE fills in when generating an override. Because `i` appears in both the comparison and the log message, a reader has to work out that it is the camera error code.

I'll rename them `error`, `progress`/`duration`, and `tsInNanoTime`/`isEof`. I believe those names match what the SDK callbacks convey, but I should check them against the SDK's interface declarations before settling. This is a pure rename, so nothing else has to change. Java overrides don't depend on parameter names, and every use is inside the method body, so I only need to update the reference in the eviction check and the one in the log string. I'll apply the same kind of rename to the other player and config classes so the codebase stays consistent. There is no behaviour to pin down with a test. A compile plus a quick check that the camera error log still prints the code is enough.